The forecast screens misbehave on real feeds and devices. On high-density screens the table text comes out far too large, because the size is scaled a second time. When the XML parser delivers a value in several pieces, such as around a character entity, the icon or forecast code arrives cut short. A weather code with no matching drawable should leave that tab's icon as it was. Fix these, along with the related per-day fragment problems. Extend the feed tests so each fault shows up in the test setup where it would occur.

The day fragments build their table cells in createTextView. Each cell's size comes from getResources().getDimension(size), and that value goes into setTextSize(float). getDimension already returns pixels, but the one-argument setTextSize reads its number as sp and scales it by the density again. At the default test density the factor is 1, so the current tests pass and hide the fault. On an xhdpi device every cell ends up twice the intended size. The fix in each fragment is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension. I prefer that to changing the dimen values to bare numbers, because the resources should stay the single source of the size. For FeedTest, I run the today test and the other-tabs test under @Config(qualifiers = "xhdpi"). A small shared helper then checks that a header title cell and a body cell have a getTextSize equal to getDimension of R.dimen.title and R.dimen.bodytext, with zero tolerance. The note on the helper says that a dimen is twice its sp value at xhdpi, which is why the density matters.

The second issue is in the SAX handling. A parser may call characters() several times for one text node, and it usually splits around an entity such as &#95;. The handler probably keeps only the last chunk rather than adding each chunk to the text so far, so "s&#95;01" would not come back as s_01. I need to find every handler that reads element text, for both the weather feed and the day feeds, and make each one build up the text until the end of the element. The tests feed "s&#95;01" in the tab icon test and "s&#95;02" as the first hour's forecast in the today test. They expect s_01 and s_02 in full, so a handler that keeps only part of the text fails at once.

Third, a weather code with no drawable should not disturb the tab. The icon test uses two weather elements. The second holds "no_such_icon" in the third slot, so that tab should keep h_03 from the first element. I still need to check how the code that resolves icons handles a missing identifier today. It probably passes a zero resource id along. It should skip that tab instead.

Other work goes with this in the fragments. The header row's layout params must be TableLayout.LayoutParams, because the row sits in a TableLayout and setMargins should apply there. setUVColor should leave a non-integer UV value in the default colour and not throw. Each fragment should also keep its GetXMLFile task. When the view is destroyed, it cancels the task and dismisses the progress dialog, so that a download that finishes after a rotation does not fill tables that are gone. MenuTest covers that rotation case separately.

For this file, the tests need to pin down the following. The tab icons are exactly s_01, h_12, h_03 and ic_sunny. Today's rows still list in feed order, and the hour that has an id child is unaffected. On xhdpi, the text sizes equal the dimension in pixels and are not scaled twice. I run the pixel check inside the day loop so it covers each of the other tabs, not just today.